The dialog controller keeps a field named mTitleAppearance, but the value it holds is read from the messageTitleTextAppearance attribute and is only applied to the message view when the message is long. The name suggests it styles the dialog title, which misleads anyone reading or changing the styling code. Please rename the field so its name says it is the message-title text appearance. This is a readability cleanup only; how dialogs look and behave must not change.

Right now the constructor reads ActionDialog_messageTitleTextAppearance into mTitleAppearance, falling back to TextAppearance_Zui_ActionDialogMessageTitle. The only other place it is used is in the message setup path, where it is passed to messageView.setTextAppearance when mIsMessageLong is true. Nothing ties it to the dialog's actual title. The short name hides that, and a reader could easily assume it controls the title view. The attribute, the fallback style and sMessageTitleWidth all use the "message title" wording, so the field should match.

The field is private, so renaming it to mMessageTitleAppearance is fully contained in this class. I only need to change the declaration, the assignment in the constructor and the one read in the message setup block. A wider rename of the attribute or the styles is not needed, and would reach into resources for no gain. I will leave alone the odd guard !"zui5".equals("zui5"), which is always false, so the setTextAppearance call never runs. That logic is not part of this cleanup and should be handled separately if at all.

Because only a private name changes, behaviour stays exactly the same. A test has little to pin down beyond the fact that the class still compiles and that a long message still gets applyDefaultStyle as before. I should still search the project for any reflection or string reference to mTitleAppearance, which probably does not exist but is worth a quick look.